On Android 8 and later, changing the app's notification vibration or sound preference does nothing for messages that use the default or low importance setting. After the first notification, later pushes keep whatever vibration behaviour the channel had at creation, so users cannot switch vibration on or off from inside the app. Each preference choice should take effect on the next push notification. The choice should not stay stuck at its first value.

In `MyFirebaseMessagingService`, on API level O and above, I build three channels with fixed IDs: "impChannel", "defChannel" and "lowChannel". I pick one of them, call `createNotificationChannel` and hand its ID to `NotificationCompat.Builder`. The existing comment already says why this fails. Once a channel ID exists, the system keeps its original importance and vibration. Any later `createNotificationChannel` call with the same ID and different vibration settings is effectively ignored. So whatever `vibeState` was on the first push stays fixed for that channel.

My fix is to make the channel ID for the default and low channels depend on the preference by appending `vibeState`. Each sound and vibration combination then gets its own channel, created fresh with the right settings. I'm not deleting and recreating a single channel instead, because I believe a deleted channel recreated under the same ID can come back with its old user-visible settings. A distinct ID per state avoids that question entirely. The catch is that old channels stay registered and show up in system settings. That is acceptable for now, but it is worth a later look.

I'm leaving "impChannel" alone for this change. The service also needs explicit imports of `MainActivity` and `R`, probably because it sits in a different package from them; that still needs a check. A test should post notifications under two different `vibeState` values. It should assert that the channel IDs differ and that the builder uses the channel that was just created.